Several add-device screens compare server error codes against raw numbers such as -13 and -12. A reader cannot tell what those numbers mean, and the screens can drift apart. The "IP already exists" check should read as a named, shared meaning, consistent wherever it is handled.

In AddIPDeviceV3Activity, handleError treats errorCode -13 as "IP already exists" and shows the SRC_addDevice_already_exists toast. The same magic number turns up in AddLocalIPDeviceActivity, where it sets RESULT_OK and finishes. It also appears in Add2ServerActivity next to -12, and both fall through to that toast. Only a comment in AddIPDeviceV3Activity says that -13 means a duplicate IP, and changing the code in one place would silently miss the others.

I'll compare against a named constant, TaskRequestDeviceList.ERR_IP_EXISTS, which probably belongs in that class because the device-list request task is likely where these codes come back. That means one import here and the same swap in the sibling activities, with -12 becoming ERR_ID_EXISTS. Using a shared constant is better than a local one in each activity because all the screens then stay tied together. Behaviour must not change. The constant has to equal -13, and it must be a compile-time constant so the switch in Add2ServerActivity still compiles. A test should check that code -13 still gives the toast and returns true.